The back-stack entry class in the navigation package goes by the opaque name C1.l_2. Code that walks the back stack, such as the menu click handler and the route content lambdas, is hard to read because of it. It should carry a descriptive name everywhere it is used.

In MenuClickHandler, the code walks the back stack with a ListIterator, casting each entry to C1.l_2 and reading its destination field e and its arguments through d(). Later it casts the found entry to l_2 again to get the target destination. The type name says nothing about what the object is. Every caller, including the composable route lambdas and DrawerTest's loop over navController.g_2, has to guess that it is a navigation back-stack entry. I am renaming the class to NavBackStackEntry, which matches the name already used for the parameter in ScreenContentLambda.

This is a pure rename. The casts, the field e, the method d() and the control flow all stay exactly as they are. I am not renaming the members in the same pass, to keep the change mechanical. Every reference has to move together: casts, method signatures like B_2.h, imports, and the Javadoc in ScreenContentLambda that mentions l_2. Otherwise compilation breaks, so the compile itself is the main check. DrawerTest, which asserts that each back-stack entry's route is HomeScreenRoute, should still pass with only its loop variable's type renamed.